Stopping a speed test does not fully stop it. After pressing the start button a second time, the sampling ends but the download can keep running in the background, using bandwidth the user believes is free. The download also opens the test URL twice, once only to learn the content length. The speed needle is badly scaled as well: a 1 MB/s transfer barely moves it, and the angle jumps at some band edges. Stopping should end the download promptly, one connection should be enough, and the needle should track the measured KB/s smoothly across all bands.

Today, when the start button is pressed while a test is running, the fragment interrupts `downloadThread` and the speed thread. The comment there already admits the weakness: interrupting a thread blocked in a stream read does not reliably stop it. The sampler loop quits and the display drops to "0.00MB/s", but the body keeps streaming until the read returns. Because `running` is a plain field written by the UI thread and read by other threads, the download loop may not even see the change. The download also connects once for the content length and again through `openStream`, which is why the test has to queue two mock responses.

My plan is to clear `running` before interrupting, and to make `running` volatile so the download loop sees it as soon as a read returns. The fields of `Info` become volatile too, because the download thread writes `hadfinishByte` while the handler and now the test read it. I don't want to rely on interruption alone, because blocking socket reads ignore it. I'm importing `SocketTimeoutException` because I probably want a read timeout on the single connection. That way a stalled read wakes up, the loop checks `running` again, and a timeout is not treated as a failure. Using one `URLConnection` for both the length and the body removes the second request.

The needle mapping is a separate bug. The handler passes bytes per second divided by 1024 and then by 100, so 1048576 B/s arrives as 10, about one degree. I'll pass plain KB/s instead, which is what the bands in `rotateIndex` assume. Two bands are also wrong. In the 512–1024 band, `60 + speed * 15 / 256` gives 90 at 512 when it should give 60. In the 1024–3072 band, `90 + speed * 10 / 1024` gives 100 at 1024 when it should give 90. I'll rebase both on their lower bound, so 768 maps to 75, 1024 to 90, 2048 to 105 and 3072 to 120. The 3–5 MB band already works this way, with 4096 giving 135.

For tests, `useDownload` should queue only one response. The stop test needs a body large enough that it can't finish in the window. 1200 KB throttled at 256 KB/s should still be streaming a few seconds in. After stopping, I'll wait, read `hadfinishByte` through reflection on the `info` field, wait again, and check that the count has not moved. I'll also check that the speed still reads "0.00MB/s". I'm renaming the test to say it stops both the sampling and the download.

The angle test should use KB-based inputs. 512 KB/s should show 60 degrees, along with the matching download, upload and average text ("0.50MB/s", "0.05MB/s", "0.25"). It should also check each band edge and midpoint, plus the cap of 180 for very large speeds, so any jump at a boundary fails the test.